Several branches of the shared multi-action lambda class use local names that mislead the reader. The recomposer shutdown branch calls the close cause a "snapshot". The scroll and drag branches talk about zoom scales, lookup radii, streams and predicates when they handle deltas, directions and scroll scopes. The accumulator branch calls its consumer "parent2". Callers also refer to the class by an opaque name. I want each branch to read in terms of what it actually handles, with comments that match, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

Branch 17 runs as a completion handler for the recomposer's runner job. It casts `type` to the recomposer and `arg` to a nullable Throwable. Under the recomposer's lock it drops a CancellationException cause, combines any other non-null cause into the throwable from `arg` through `g0_2.a`, stores that throwable in `e`, and moves `u` to ShutDown. The caller in the one-argument lambda passes `recomposer` and `cause` here, right after cancelling the runner job. So the local called `snapshot` is really the close cause and `origin` is the recomposer. The comment that says "combined with snapshot" suggests a snapshot object that does not exist. I'm renaming these to `recomposer` and `closeCause` and rewording the comments to match. The null checks, the cancellation filtering and the single-lock ordering all stay as they are.

Branch 26 is the delta callback that the suspend lambda builds from `scope` and `node`, and I want the names here to match that call site. What is called `zoomScale` is the incoming delta read from `t_2.a`. `wheelDelta` is that delta scaled by -1.0f when `node.P0` is set and by 1.0f otherwise. From that packed value, the low 32 bits are taken for Vertical orientation and the high 32 bits otherwise, then read as a float. These become `delta`, `directedDelta`, `scope` and `node`. Nothing about zoom is involved, and the comment should describe the sign flip rather than a "unit delta scaled by zoomScale". The dispatch on `scope.a` to either `w3_2.b` or the `g2.p_2` bridge stays unchanged.

Branch 27 follows the same pattern. The call site names its inputs `scrollScope` and `logic`. The `t_2` argument is a drag delta. Its `b` flag picks a direction of 1.0f or -1.0f, and its `a` field is the delta, which gets packed on axis 1 for Horizontal and axis 2 otherwise. `lookupRadius` and `zoomValue` are wrong names for direction and delta. Branch 28 reads `parent.e`, resets it to 0.0f, and then invokes the `pi.k_2` consumer. `parent2` and `matcherParent` hide that this is a consumer receiving an accumulated value, so they become `consumer` and `accumulated`.

I'm choosing to rename locals rather than split the branches into separate classes, even though the `when` on `id` suggests that option. The call sites already construct this class with ids 17, 25, 26 and 27 (and presumably others), and restructuring would touch every caller for no behavioural gain. The callers in the suspend lambda and the one-argument lambda still refer to the class by the opaque name `b_2`, so they also have to switch to its readable name.

Edge cases to preserve exactly: in 17, a null close cause or a null completion cause skips combining entirely, and a CancellationException is never attached. In 26, the orientation check compares against Vertical, not Horizontal, while 27 compares against Horizontal. I'll keep both as they are. In 28, the reset happens before the callback, so anything added to `e` during the callback survives for the next call. The comments should keep saying that in the new names.

A test should pin behaviour, not names. After shutdown with a non-cancellation cause, the recomposer's stored error should carry that cause combined in and the state should be ShutDown. A cancellation cause should leave nothing attached. For the delta callbacks, `P0` or the `b` flag should invert the sign, and the correct axis should be chosen per orientation. For branch 28, the consumer should receive the accumulated value while `e` reads 0 during the call.